Starting the console with -secure and -port (for example -secure -port 9443 localhost) still connects to the built-in secure port, not the one given. The requested port should be what the console actually contacts, so secure setups on non-default ports work.

Right now, when smc.secure is set, the constructor switches protocol to secureProtocol and sets currentPort from the securePort constant. That constant is a static final that reads com.sun.smc.securePort once, when the class is initialised. parseCmdLine() records a -port given with -secure in that same property. But parseCmdLine is a static method on Console, so the class is already initialised by the time it runs. The constant therefore probably never sees the new value, and authenticationHost gets the old port.

I'll read the property at the point where the secure switch happens, not at class initialisation. I'll leave securePort as it is, because other code may use it as the startup value. The test, for example, uses it to restore the property. I'll also update the currentPort comment so it names the property and explains where the value comes from. A port given in smc.login.host still overrides it afterwards.

The test needs a fresh Console in its own class loader. It should run parseCmdLine with -secure -port 9443 localhost, construct the console on the EDT, and expect authenticationHost to be localhost:9443. Afterwards it must clear smc.secure and restore com.sun.smc.securePort.